The callbacks in the policy list screen use terse, meaningless parameter names. The list adapter's convert uses h, o and p, and the page-links success callback takes f. This makes the code hard to read and review. Rename these parameters to descriptive names, matching the cleanup being done across other screens, with no change in behaviour.

In setupList, the adapter's convert override takes a SortViewHolder named h, a PageListBean named o and an int named p, and sets the title text on R.id.a1x. In the getLinks success callback, the PageResponse is named f. That callback compares the new page list against the cached pageData, returns early if they match, otherwise refills pages, notifies the adapter and writes the response to the "request" disk cache. Nothing here is wrong functionally; the names just obscure what each value is. I'm renaming them to holder, page, position and response, the same names I'm using for the matching callbacks in the register and coupon screens.

This is purely a rename of locals and override parameters. Java override matching depends only on types, so convert and onSuccess still override correctly. Every use inside the bodies must move to the new name: the setText and getTitle calls in convert, the isSamePageList call, pages.addAll and the cache put. I have to check that none of the new names shadows a field in the activity that the bodies still need. pages and pageData stay distinct, and there is no field named response that I'm aware of. A test would only need to confirm that the screen still lists titles and skips the refresh when the pages are unchanged.